The RecyclerView item decorations turn their dp-based pixel spacing into ints by boxing through Float.valueOf(...).intValue() and a Double local. This is clumsy, allocates for no reason, and is harder to read. The goal is plain primitive arithmetic with the same spacing results.

Right now GridSpacingDecoration turns the float from Utils.dpToPx into an int by boxing it in a Float and calling intValue(). In getItemOffsets it computes half the spacing as a boxed Double, space_x, and unboxes it once, in whichever of the two branches runs. getItemOffsets runs for every item on every layout pass, so creating a wrapper there is pointless, and the capitalised Double suggests a nullable object where there is none. A plain (int) cast truncates toward zero just as Float.intValue and Double.intValue do, so the offsets stay the same, including the odd-spacing case where half of spacing gets rounded down. I'm computing the half as an int once, named halfSpacing. That is cleaner than keeping a double local and casting at each use.

DividerDecoration converts dividerHeight with the same Float.valueOf pattern, so I'm changing it the same way. Other places probably use the idiom too and are worth a search. A test should check that outRect left and right for even and odd positions, and top and bottom for positions below 2, match the values from before.